On the home screen, favourite apps and suggested apps and shortcuts use small item view types (0 and 12) rather than layout resource IDs. Creating their view holders tries to inflate that number as a layout and fails, so these rows cannot be shown. They should display using the ordinary app tile row.

Right now ReusableViewHolder.Companion.create treats viewType directly as a layout resource and passes it to LayoutInflater. That holds for the rows whose type is their layout ID. Favourites (type 0) and suggested apps and shortcuts (type 12) use plain integers, though, and those are not valid layout IDs, so inflation breaks for them. I want to map those two types to home_tile_app, the app row's layout they already share. Every other type still goes straight to the inflater, and click and long-click binding stay as they are. I could renumber the item types so they equal the layout ID. But 0 and 12 are probably tested elsewhere to tell items apart, so a small mapping at the one inflation point is the less disruptive fix.

I still need to check where the adapter's getItemViewType returns 0 and 12. If the code binding these holders expects views inside home_tile_app, it has to match that layout. A test should create holders for types 0 and 12 and check that each inflates the app tile layout. It should also confirm that some ordinary layout-ID type still inflates its own layout.